The base activity's status-bar setup in onResume calls ImmersionBar through short letter-named methods such as e, p, j, b and h, and takes its white colour from an outside library's R class. Both are hard to read and fragile. It should use ImmersionBar's real API and the app's own resources, while the bar still looks the same.

In onResume, BaseActivity1 chains e(true), p(true), j(R.color.white), b() and h() on ImmersionBar.with(this). R is imported from com.just.agentweb, so the white colour comes from a web-view library and not from the app. The single letters hide what each call does. They most likely map to dark status-bar font, fitsSystemWindows, the navigation bar colour, a transparent navigation bar and init. I will swap in statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor(R.color.white), transparentNavigationBar() and init(), keeping the same order, and import com.dravalia.app.R in place of the agentweb R.

Keeping the order matters. ImmersionBar only applies the settings when init() runs, so init() must stay last. The app's R needs a white colour resource, and that still needs checking. BaseActivity, BaseFragment and BaseFragment1 have the same block and get the same rewrite. So do screens such as CalendarFragment, which chain titleBar and statusBarDarkFont(false). I will test the behaviour by hand: open a screen that extends BaseActivity1. The status bar should show dark icons and the layout should fit the system windows. The navigation bar should look the same as before the rewrite, with the white colour taken from the app's resources.